In the settings menu list, rows sometimes look wrong after scrolling. A row can keep a toggle switch it should not have, keep the highlighted plan frame that belongs only to "Manage my plan", or keep the title, body text and arrow styling of a different row, such as Notifications. Each row should always show its own controls and styling, however the list is scrolled.

Since this is a RecyclerView adapter, view holders are reused. The binding code only sets things in one direction. The motion-sensing branch shows innerCircle, sets its text and sets the Switch's checked state from motionSensingEnabled, but has no else that hides the Switch or brings back rippleBackground. The "Manage my plan" branch hides rippleBackground and shows frameParentLayout, but nothing ever hides frameParentLayout again. The rows past the Notifications early path also never restate their text appearance, arrow drawable or tint, so whatever an earlier row set stays in place.

I'll give each conditional a matching else. Rows that are not motion sensing hide the Switch and show rippleBackground. Rows that are not the plan row hide frameParentLayout. On the shared non-Notifications path, before the Motion sensing split, I'll reset roomNameActivityLevelText to List_Title, innerCircle to BodySmallRegularColor, and rippleBackground to the forward-arrow drawable with a black SRC_IN filter. That split still calls ea_2.z on rippleBackground, whose effect is unclear, so I need to check it does not clash with the reset. I'm choosing explicit resets over turning off recycling. A test should bind a motion-sensing row, then the plan row, then an ordinary row into the same holder, and confirm that the Switch, the frame and the arrow visibility and styling are correct at each step.